The members injector for SharedPreferencesHelper, like the engine injectors next to it, is typed against two interfaces with unclear names, a_2 and c_2, instead of the standard dependency-injection types. Because of this, the injector cannot be passed to, or built from, code that expects the usual members-injector and provider contracts, and readers cannot tell what these types mean. It should declare and accept the standard types. What it does must stay the same: it fills the validate, device and date utility fields on a SharedPreferencesHelper that already exists, and never constructs one.

Today SharedPreferencesHelper_MembersInjector implements a_2<SharedPreferencesHelper>. It holds three c_2 sources: one for ValidateUtil, one for DeviceUtil and one for DateUtil. The private constructor and the static create() take those same c_2 types, and create() returns a_2. The injection body only calls get() on each source and hands the value to the static inject methods, such as injectMDateUtil. The code uses a_2 as "a thing that injects members" and c_2 as "a thing with get()". That is the role of dagger.MembersInjector and javax.inject.Provider. The unclear names are the only thing that keeps this class from plugging into standard wiring.

I will change the types in place and leave the logic alone. The class will implement MembersInjector<SharedPreferencesHelper>. The fields, constructor parameters and create() parameters will become Provider<…>, and create() will return MembersInjector. I could add an adapter that wraps c_2 as Provider, but that would keep the unclear types alive, and the sibling injectors are moving the same way. MIEngine_MembersInjector, CampaignEngine_MembersInjector and RoamingEngine_MembersInjector all switch from a_2/c_2 to MembersInjector/Provider. SharedPreferencesHelper is one of their injected dependencies, so it makes sense to convert them together. The pn.a_2 and qn.c_2 imports go, and the javax.inject and dagger imports come in.

Whatever calls create() will now have to pass Provider instances. Those call sites still need checking, because any that still hand over c_2 objects will fail to compile. I also need to see whether other code still refers to a_2 or c_2 after this. A test should build the injector through create() with three stub providers and run it on an existing SharedPreferencesHelper. It should check that each of the three fields holds the value its provider returned. It should also check that a fresh get() call happens on each injection, since create() only stores the providers.